The name server loses data in several ways. Clearing bindings, services, locks or products changes memory but does not reliably reach the persist folder, so cleared entries come back after a restart, or a cleared lock holder stays on disk. In a replicated pair, a client logout frees its locks only on the node it talked to. The peer keeps showing the service as locked until the next checksum sync. A savestate followed by a loadstate does not leave the peer with the same data. All of these clears, logouts and state saves and loads should persist and replicate the same way other changes do.

Today the servlet keeps READ_ACTIONS as a list of actions that change nothing and are neither persisted nor published. savestate is in that list next to liststates and syncdata. The logout branch calls accountant.freeLocksById, adds a DONE result and returns early. That means it never reaches the code at the end of the handler, which sends a copy of the request to the replicants when the call is not exogenous and an engine exists. On the accountant side, persist() has branches for addprod/delprod, for the binding actions and for clearall. clservs, cllocks, clbinds and clprods match none of them, so those clears probably never get written.

The causes are simple. The clear actions have no case in persist(), so they fall through. Logout returns before publishing. savestate is marked as read-only, so the peer never gets it. A later loadstate then asks the peer to load a state it probably never saved.

For persistence I want to reuse the existing branches rather than write new save paths. Clearing services or locks under a product rewrites that product's data, the same as addprod/delprod. clbinds touches one service's bindings, the same shape as the binding actions. clprods empties everything, like clearall. Adding these action names to the existing conditions keeps one code path per kind of data. For publishing, I'll move the copy-and-send block into its own small method, publish(data, exogenous). The normal path and the logout branch can then both call it. The method needs to read the action from data.getRequestAction(), because the local action variable won't be in scope there. I'd rather not move logout into the general flow, because that flow also persists, and a logout only frees locks. Removing savestate from READ_ACTIONS makes it publish like any other change. It is still in STATE_ACTIONS, which the accountant persists itself, so I should check that the persist step there doesn't clash with the publish.

On edge cases: locks are dropped on restart anyway, so a restart can't prove a lock clear. The test has to read the product's .nsp file in the persist folder right away and check that the holder id is gone. For the replicated tests, a node only publishes to a peer once the ___Replication binding for that peer reports status 16. Each test needs to wait for that before making changes, or the change is only caught later by resync. A loaded state should also carry ___Nameserver along, so the peer's product list should still include it.

The current two-node test builds both nodes' parameters inline. Two new replication tests would each repeat that setup. I'll factor it into a helper that starts node `self` on its own persist folder, sets the REPLICANT entries, PING_INTERVAL, NETCALL_TIMEOUT and REPLICANT.SELF, waits for initialization and returns the url. A second helper will do the peer-alive wait. Then the existing failover test can be rewritten on top of these.

The tests should pin down four things. First, bindings cleared with clearBindings and services cleared with clearServices are still empty after a restart. Second, clearProducts survives a further restart. Third, after a lock and a logout, the peer's service status goes from 37 to 16 at once. Fourth, after a saveState, a later addBinding and a loadState, the peer's binding list holds only the saved binding.